The debuggable flag lives in two places: the config instance and a public static mirror that callers read directly. The two can drift apart. The flag should have a single source, read through the config instance, so every caller sees the same value.

Today AppConfig keeps an instance field, debuggable, and also a public static volatile isAppDebuggable. Only setDebuggable writes both, so any write that skips the setter leaves the mirror stale. Outside callers can also read the static before the config is set up, and that reading means nothing. During initialization, when CommonPrefs contains "misDebugMode", the stored flag is applied through setDebuggable. A delayed task then falls back to the manifest flag after 5 seconds. I want to drop the static entirely so the instance field is the only truth. setDebuggable then reduces to a plain field assignment. In the init path I assign the field directly, since the setter no longer does anything extra.

Every reader of isAppDebuggable has to move to the instance. I still need to check how the instance exposes the flag and find each caller in the project. The instance is created eagerly in a static field, so reaching it costs nothing. Tests should pin down three things. First, setDebuggable changes what the instance reports. Second, a stored "misDebugMode" of false counts as present, not absent. Third, the delayed fallback still replaces the stored value.